The recording form's measurement card does not build against the rest of the app. It refers to a reading model, a settings repository, view-model fields, unit-factory calls, an app accessor and text-field parameters that the project does not provide. As a result, the recording screen's measurement, Brix, unit, temperature and value inputs cannot be used. The card should work with the project's real recording data, view model, data store and shared UI components. The existing behaviour should stay: the Brix-only row for instrument readings, the sugar-unit selector with its correction switch, the generic value input, and a temperature row that appears once a unit is known.

Today the card is written against names the project does not have. It imports a `GravityReading` model and reads `measureVM.details.measureType`. It asks `measureUnits.forType`, `JalreZoApp.current`, `settingsRepository.currentUnit()`, `settingsRepository.temperatureUnit` and `unitFor`. It also passes `state =` and `onDone =` to `PlaceholderTextField` and `maxLines` to `HeaderLabel`. None of these line up with what the view model, repository and components actually offer, so the file cannot compile. Every place that embeds the card inherits that failure, including the full recording content and the standalone measure content.

The reading the card receives is really the project's `ProjectData`. Rather than rename every signature in the file, I alias that import as `GravityReading`, so the existing parameter types keep reading the same. The measure type lives on `measureVM.project`. The unit factory's calls are `createForMeasureType` and `createDefault`, and the app accessor is `JalreZoApp.currentApp`. For the sugar-unit feature flag I import an extension from `config`, which probably keys off the app configuration.

Units come from `dataStoreRepository`. The unit selector and `showUnitInput` use `getUnit(MeasureType.refractometer)`, because in this branch the type is already known to be a refractometer. `showValueInput` keeps its distinction and uses `getUnitFor(mea.project.measureType)`. Its title is built the same way as in `showUnitInput`: `createDefault(unit).readableForSettingsView(...)`. I do this instead of keeping a separate `valueInputTitle` helper, so both rows label units consistently.

The temperature row collects `alcoholFlow` with an initial null, so the row stays hidden until a value arrives. The flow's value is cast to `TemperatureUnit?`. I still need to confirm that this flow really emits a `TemperatureUnit`. If it emits anything else, the cast fails at runtime rather than being caught at build time.

The shared text field works on `text` and `onValueChange` rather than a state holder with a done action. Each input therefore writes the new string into its view-model state and then calls the matching `on…Entered` handler on every keystroke. Before, the handler ran only on confirm, so the recompute now sees partial strings such as an empty field or a trailing decimal point. I need to check that `setWortValue` and `setFermentedValue` tolerate that.

Two other points need care. In the view model, `unitInput` and `valueInput` both map to the wort field, and only one of those rows is shown in a given branch, so that should be fine. The view-model side also needs the new accessors and handlers that the card calls: `selectedRecording`, `brixInput`, `isNullOrHasValue` and the `on…Entered` functions. The `reading` and `measuredBrix` helpers have to exist for the Brix-only branch. I also drop `maxLines = 1` from the correction header, because the shared `HeaderLabel` does not take it; a long translation may now wrap next to the switch.

A test should pin down the following. The card compiles and renders for each type. A refractometer reading with a measured Brix shows only the Brix field. Without one, when the app offers the sugar-unit choice, the unit selector and its divider appear. Other types fall back to the generic value input. Typing into each field updates the corresponding view-model text. The temperature row is absent until the flow emits.